When the radio screen reconnects to the audio service, its pending autoplay always restarts a track. If the service is already playing, or is paused on this same playlist, whatever the user was listening to gets cut off or restarted. Autoplay should only start playback when the service is idle.

Right now, once the service connection is set up and the playlist is synced, the code calls playTrackAt with autoPlayTrackIndex whenever that index is non-negative. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). It does this no matter what the service is doing. So coming back to the activity after it was recreated, with a pending autoplay, interrupts playback that is already running. I'll compare playlist with audioService.getPlaylist() using matches. Autoplay is allowed only when the service is stopped, or when it is paused on a different playlist. A paused service on the same playlist keeps its paused position, and a playing service is left untouched. The index and the pending flag are still cleared in every case, so autoplay never fires later by surprise.

The same guard goes into every sibling radio activity with this onServiceConnected logic, so they all behave alike. A test should cover four cases: stopped, which plays; playing, which doesn't; paused on the same playlist, which doesn't; and paused on a different playlist, which plays. It should also check that the flags reset each time.